Parts and network tiles still carry plumbing that nothing reads. This includes the actionable-node lookup on action hosts and the back-reference from a part to its host. Tiles also keep an orientation, and there is stream and tick dispatch. None of it is drawn or used. This dead state makes the part and tile classes harder to follow and keeps unused API surface alive. The wanted outcome is leaner parts and tiles that keep only what the grid actually relies on, with behaviour otherwise unchanged.

Right now AEBasePart implements IActionHost only so it can answer getActionableNode, and that answer is just its proxy's node. The same is true of AENetworkTile. IActionHost declares getActionableNode, but the only holder of an action host I know of is MachineSource, which stores it in a `via` field that I don't believe anything reads; I still need to grep for other callers before dropping the method. So I can empty IActionHost down to a marker over IGridHost and delete the getActionableNode overrides. AEBasePart then no longer needs to implement IActionHost at all. The part also stores an IPartHost that is only returned through getHost. If getHost has no callers, the host parameter on setPartHostInfo goes too, and TileCableBus passes just the side and itself as the TileEntity.

I am not adding a wrapper to keep the old three-argument signature. There is nothing to protect, and keeping it would preserve exactly the clutter I want gone. The @Override on getProxy goes because the method no longer overrides anything, which suggests IGridProxyable stops declaring it; I need to confirm that. AEBasePart still answers getGridNode and getTile as before.

The main risk is hidden callers of getHost or getActionableNode elsewhere, so the build has to be clean across the project. A test should check three things. A part placed on a TileCableBus, and one restored from NBT, gets its side and tile set. getGridNode still returns the proxy's node. Saving and loading the cable bus round-trips its parts.